Calling checkLogin with a trailing block, as in checkLogin { … }, runs that block only when the user is logged out. Callers expect it to run when logged in, the same as checkLogin({ … }). Separately, the shared appContext should always refer to the current application instance, because test runs recreate the application.

checkLogin takes two nullable parameters with defaults, loginBlock and unLoginBlock. Kotlin binds a trailing lambda to the last parameter, so checkLogin { } fills unLoginBlock and leaves loginBlock null. The block then runs only for logged-out users, which is the opposite of what such a call site reads as. I could rewrite every call site to checkLogin({ }), but the trailing form is easy to write again later. Instead I'll add a single-parameter overload that forwards to checkLogin(loginBlock, null). Kotlin prefers a candidate that needs no default arguments, so the trailing-lambda form resolves to it. Explicit two-argument calls and named-argument calls keep their meaning. I still need to check the existing trailing-lambda call sites, since any that really meant the logged-out path would change behaviour.

appContext is currently a top-level val. It is read once, when the file's class initialises. Under Robolectric each test gets a fresh application, so the cached instance goes stale. Turning it into a getter that calls SjsdApplication.getInstance() on every access fixes this. Tests should pin that a trailing-lambda checkLogin runs its block only when logged in, and that app flows across several tests behave correctly.